The episode list adapter uses the same local name, `mTitle`, for two different things. In the bind method it holds the file title built from the series and position. In the download-state helper it holds whatever title the download record stored in the database. The `m` prefix also suggests a member field, which neither is. Someone reading the download-state logic can easily think it checks the built file name when it does not. I want the names to say which title each one is, with no change in behaviour.

In `onBindViewHolder` the adapter makes two strings. `mTitle` comes from `buildEpisodeFileTitle(position)` and `oldTitle` from `buildLegacyEpisodeFileTitle(position)`. Then it looks up the `DownloadVideo` row for the episode id. It passes `download == null ? null : download.getTitle()` together with `oldTitle` into `bindDownloadState`. Separately it passes the built `mTitle` into `bindClickEvents`, and the download listener forwards that to `itemClicked.onItemDownloadClicked`. Inside `bindDownloadState` the first parameter is also called `mTitle`. So the same name means the built title in one method and the database title in the next.

That clash is the problem. Someone reading `bindDownloadState` sees `mTitle` compared against `downloadingTitle` and given to `isFileExists`. They will probably assume it is the title the download callback uses, because that is what `mTitle` meant a few lines up in the caller. It is in fact the title stored on the download record, and it may be null. The `m` prefix makes it worse, since the usual Android style reserves it for fields and these are locals and parameters.

I only want to rename. The parameter of `bindDownloadState` becomes `storedTitle`, because it carries the title saved with the download row. The local in `onBindViewHolder` and the matching parameter of `bindClickEvents` become `fileTitle`, because that value is the built file name handed to the download callback. I considered a different fix. The caller could pass the built title into `bindDownloadState`, or the database title to the click handler, so that one name covers both. That would change which title the status and the file checks compare against. The `bindDownloadState` doc comment and the existing comment in `bindClickEvents` describe the current split on purpose, so changing it is not a naming cleanup. I keep the split exactly as it is and only make it readable.

The renamed parameter has to change everywhere it is used in `bindDownloadState`. That covers the three `sameText(..., downloadingTitle)` checks for start/progress, complete, and error/cancel/cancelled, plus the `isFileExists` fallback. In `bindClickEvents` it covers the signature and the `onItemDownloadClicked` argument. `oldTitle` keeps its name, since it already says what it is. All these names are private to the adapter or local. Their values and the order of checks stay the same, so no caller outside the adapter should need touching. A quick search for any leftover `mTitle` in the file is still worth doing.

For edge cases, `storedTitle` is null when no download row exists, as it was before. How `sameText` and `isFileExists` treat null is unchanged. I have not re-checked those helpers here, but the rename does not affect them. If `storedTitle` does not match, the legacy title still drives the status and file checks as it does now.

Since nothing changes in behaviour, a test should pin down the split the new names describe. `onItemDownloadClicked` should get the built file title. The download status and on-disk check should match on the stored title or the legacy title. Both should hold with and without a download record.